The storage class throws a SQLiteException on ordinary situations it should handle quietly. Listing tables fails when the database has none. Checking for a missing table without asking to create it fails instead of answering false. Getting a table's data size fails for an empty table or a row with no data. These cases should return an empty list, false, or the correct total.

Two of the three methods share one mistake: they ignore the result of moving the cursor. The table-listing method calls cur.moveToFirst() and then reads cur.getString(0) in a do/while loop. On an empty result that read throws, and the catch turns it into SQLiteException("GetAllTables"), even though a zero-length array has already been allocated. The size method has the same pattern. It also calls data.length on whatever getBlob returns, so a row whose KEY_DATA is null throws too. In the table check, when cur is null and createIfNecessary is false, control reaches the else branch and calls cur.close() on null. The exception is wrapped as "GetTable", so the caller never gets false.

The fix is to run each loop only when moveToFirst() returns true. Checking getCount() first would also work, but the move result is the usual cursor idiom, and it keeps the listing's empty array intact. In the size loop I skip null blobs, so they add nothing to the total. In the table check I return cur != null rather than closing in that branch. Whether the method's finally block closes a non-null cursor still needs a look, so it is not leaked. Tests should cover five cases. An empty database returns an empty array. A missing table with createIfNecessary false returns false. An empty table has size 0. A null-data row adds 0. Rows of 10 and 250 bytes still total 260.